The pair-move source and the code around it refer to Rx types through unclear names such as `b_2` and calls like `b_2.c()`. That makes it hard to tell what kind of stream they are. They should use the real RxJava 3 `PublishSubject` type so that readers and callers can see plainly what they are working with.

Today `IntPairSubject` holds one shared subject built with `b_2.c<Pair<Int, Int>>()`. `move` pushes `Pair(oldPosition, newPosition)` into it, and `createSource` hands back that same instance typed as `b_2`. The `PairSource` interface in `selection` declares `createSource` with the same unclear type. From the way it is used (created once, fed through `onNext`, shared by every caller) it behaves like a hot publish subject. Swapping to `PublishSubject.create` and returning `PublishSubject<Pair<Int, Int>>` states that directly. The behaviour should stay the same: one subject, with no replay to late subscribers.

The class has to change together with the `PairSource` interface, because the override's return type must match. Other view models and fragments that use the same kind of name, such as the `stateSubject` fields and the `observeOn` schedulers, get the same treatment so that the code stays consistent. A test should check that a subscriber to `createSource()` receives the `(old, new)` pair after `move`. It should also check that two calls to `createSource()` return the same instance.